The auction page's code carries leftover clutter that makes it harder to read. Some local variables are written once and used once. The callback that fills the organisation list fetches a "list" element it never uses. Its names are confusing: the response payload is called "obj", the array of organisations is called "data", and each entry is "sp". When the loaded organisations are rendered, it also casts the raw payload a second time to read the page count. Tidy this so the code reads clearly, with no change to what the page shows or does.

The page sets up bottom-overscroll paging on the "auction-list" div and touch handling for each "auction-{id}" menu item. In both places it first stores the element in a local (c, i) and then calls a single method on that local. Neither local is used again, so I can chain the call directly on the lookup. For the auction list, that needs the Div cast to be parenthesised. The handlers themselves stay as they are.

In complete, the "load_org" branch receives the response as obj and casts it to JSONObject re. It pulls the organisation array into a variable named data. It looks up "list" into a Div that nothing reads. Then it parses countpage from "message" by casting obj again instead of reusing re. Each element is named sp. The names mislead: "data" is already a key in the JSON, and the parameter itself is the data. My plan is to rename the parameter to data, the cast object to json, the array to orgs and each entry to org. I'll read the page count from json and drop the unused Div lookup.

I'm renaming rather than just deleting lines because the mislabelling is the main cost when reading this method. Renaming the parameter to data means the local array can no longer keep that name, so the renames have to go together. The overridden signature keeps its types, so the call to super.complete is unaffected apart from the argument name.

I need to check that the dropped getById("list") lookup has no side effect the page relies on. It probably doesn't, since its result is discarded, but I'll confirm it before removing it. The rest should be unchanged: the order of hideLoading, countpage parsing and appending, the generated ids "org-"+mid, the attributes, and bind.BindDiv. A test should load a mocked "load_org" response and confirm the same number of organisation cells, the same ids and attributes, and the same countpage value. It should also confirm that overscrolling and touching menu items still trigger their handlers.